When the home header's background bean is cleared, the animated background goes blank, but the two tap areas stay visible until a later animation starts. Setting the same background URL again afterwards also does not reload. Clearing should reset the header right away.

Right now setBgBean stores the bean. When it is null, it only calls clear() on the SVGAImageView header_home_bg. The comment says so: the frame is cleared, but header_home_bg_temp and header_home_bg_temp2 are hidden only on the next startAnim. Until then, users can tap invisible or stale regions. oldBgUrl also keeps its last value. Judging by the name, the load path probably skips work when the incoming URL equals oldBgUrl, so a null bean followed by the same bean leaves an empty header.

I'll put the reset in the null branch itself: hide both temp views with holderHelper.setVisibility(View.GONE) and set oldBgUrl to null. I won't lean on startAnim for this, because it may not run soon after a clear. I'll update the comment to match. A test should set a bean, then null, and check that both temp views are GONE at once. It should then set the same bean again and check that it reloads.